WrapContentSwipeRevealLayout measures incorrectly, and the problem builds up over repeated passes. Measuring permanently writes fixed pixel sizes into the children's LayoutParams, so later passes see stale pixel values where MATCH_PARENT was declared. Children then stop following their parent when it resizes.

The layout's own width is also computed from the largest child rather than from the incoming width spec. Under EXACTLY the result ignores the requested size, and under AT_MOST it is capped to the wrong value.

Children should keep their declared LayoutParams. The measured width should honour the spec: the spec size under EXACTLY, and content plus padding capped at the spec size under AT_MOST.

In the measure pass, the loop over children writes `height` into `lp3.height` unless it is -2 (WRAP_CONTENT), and probably makes a similar width write, before calling `measureChild`. Nothing restores those values afterwards. The next pass therefore finds concrete pixel sizes instead of -1 and keeps the old dimensions. The width result has a separate fault. In this branch `width` is the largest child width, yet it is used in three places: as the result under EXACTLY (1073741824), as the result when `parentLp.width` is -1, and as the cap under AT_MOST (Integer.MIN_VALUE). A padded child can exceed it and get clipped, and an exact spec can be ignored.

I'll keep the pixel write, because `measureChild` relies on it for this pass. I'll save `lp3.height` and `lp3.width` before the write and put them back right after `measureChild`. When `lp3` is null nothing is written, and the restore is guarded by the same null check, so the placeholder 0 is never applied. Rebuilding fresh params per child would be heavier, and it would discard custom LayoutParams subclasses.

For width, I'll read `widthSize` from `widthMeasureSpec`. Under EXACTLY the result will be `widthSize`. Otherwise it will be `childWidth2`, which is content plus padding, so 120 and 80 with 8+8 gives 136. Under AT_MOST that value is capped to `widthSize`. The match_parent branch then matches the wrap branch, which is acceptable for a non-exact spec. The other measure path in this class has the same pattern and needs the same restore and spec-based width.

Tests should cover four things. After measuring, each child's LayoutParams should still read -1 or -2. Measuring twice with a smaller spec should shrink the children. An EXACTLY spec should yield its own size. An AT_MOST spec below 136 should cap the width at the spec size.